When the company reply on an invitation's job screen fails or comes in late, the app crashes. This happens if the request fails while offline, if the reply cannot be read, or if it arrives after the user has left the screen. Tapping "more jobs" or "more reviews" before any company data exists also crashes. These cases should do nothing, or show a short "request failed, try again" message, rather than bring the app down.

Right now the handler in CompanyForMessageFragment casts getActivity() to JobInfoForMessageActivity without checking it. If the fragment has already been detached when the reply arrives, getActivity() is null, and assigning isCollect through the cast throws. The same path also reads company.userColl without checking company, so a null result from getCompanyInfoByJson would throw as well. A JSONException is only printed, so the user sees nothing. Separately, onClick builds intents that need company, and company stays null until a reply succeeds.

I'll make the handler return at once when getActivity() is null. That stops the late reply at the point where it arrives. Removing pending messages at some lifecycle point would probably also work, but it is easy to miss a path. I'll make isCollect false when company is null, and show a Toast on parse failure. In onClick I'll return early while company is null. The sibling JobInfoForMessageFragment handler gets the same null-activity guard.

The test should open an invitation offline, tap more_job, and check that no activity starts. It should then stop the request queue, destroy the screen, restart the queue and let the reply arrive, and check that nothing crashes. The offline part also needs failed GETs to reach their handler, as POSTs already do.